The shared helpers this fragment pulls in have moved into the app-prefixed packages: bindResult, the share helper, clipboard, loading and toast utilities. Its imports still point at the old bare packages, so the fragment no longer compiles. It needs to build again against the new locations, with its behaviour unchanged.

The fragment imports bindResult from base, ShareHelper from share, and copyToClipboard, removeLoadingViews, showLoading and showShortToast from util. Those helpers now live under app.base.ui, app.share and app.util, so each of these imports has to point at its new home. The rest of the fragment's code can stay as it is.

Not everything in util has moved. navigateTo is still imported from util here, and elsewhere util.toIntSafely, util.click, util.onClick and util.toast remain, so I only retarget the helpers known to have moved. A blanket rename of util to app.util would break the rest. Where callers use the receiver form "text".showShortToast(), the String? extension in app.util covers it. Other fragments get the same import fixes, and one needs extra edits where a moved API changed shape. There is no behaviour to test. A clean compile of the module is the check, and the vendor record list screen should still load, copy and toast as before.